The fullscreen pager that shows saved local files loads each page's image through an unclear helper chain. It also imports the zoomable image view from a package that doesn't match where the rest of the app keeps it. Each page should load its local file through the same image library the other adapters and the image gallery screen are switching to, so the screens behave consistently and the code is readable.

Right now `instantiateItem` inflates `R.layout.item` without attaching it and finds the `TouchImageView`. It then loads `new File(paths.get(position))` through `g.a.a.k_2.a(activity).a(...).g().a(imageView)`, adds the view to the container once at index 0, and returns it as the key object. I can't tell from the names what that chain does. The class is also imported as `widget.TouchImageView`, while `ImageGallery` imports `app.widget.TouchImageView`. I'll switch the import to the `app.widget` package.

I'll call `Glide.with(activity).load(file).asBitmap().into(imageView)` directly and add the Glide import. The sibling adapters use the same form. `ImageGallery` is dropping its `ImageLoader` wrapper, so I won't add a new indirection here. Passing the activity probably ties the request to its lifecycle. I read the old `.g()` as a decode-as-bitmap step, but that is a guess, so `asBitmap` needs a check on screen. The inflate, `addView` and return lines stay the same. A missing file or an mp4 path still needs a look to see what Glide shows in that case. A test should check that the returned view is the one added to the container, and that the request targets the file at that position.